Decoding text that contains a malformed or out-of-range numeric character reference makes the content parser throw and abandon the whole input. Examples are a reference with no digits, one with non-hex digits, or one with a code point beyond Unicode. Such a reference should instead be left verbatim in the output, so that one bad entity does not break parsing of otherwise valid content.

The entity-decoding loop matches references, takes the captured name in group 1, and for "#x" or "#" forms hands the digits straight to Integer.parseInt and then Character.toChars. Either call can throw. parseInt throws NumberFormatException on empty, non-numeric or overflowing digits. toChars throws IllegalArgumentException for values that are not valid code points, such as negatives or anything past the Unicode range. Nothing catches either, so the exception escapes the decoder. NumberFormatException is a subclass of IllegalArgumentException, so catching the latter handles both.

I'll put the hex and decimal paths through one small static helper that takes the digits, the radix and the full match from m.group(). On failure it returns that raw text, which matches the "leave it untouched" idea. Named entities in the switch are handled separately and are unaffected. Tests should cover "&#x;", "&#xZZ;", "&#99999999999;" and a code point beyond Unicode, each passing through unchanged, while valid references still decode.